The filter-selection callbacks still implement the unclear single-argument interface j0.o.a.b through a method named d. Anything that expects a standard Kotlin one-argument function cannot use them directly. They should present themselves as ordinary Kotlin function types so callers and readers see plain functions.

ChannelRankingFilterHandler extends j0.o.b.e and implements j0.o.a.b, with its callback body in d(Object). The body casts the argument to FilterResponse, null-checks it with j0.o.b.d.f and then applies the home-channel selection. Handlers across the filter screens share this pattern: ChannelSelectHandler, the TG, market and week handlers, and the category handlers. So I move them all together to kotlin.jvm.functions.Function1 and rename d to invoke. That keeps them uniform and avoids a mix of the two contracts. I leave the body unchanged, so the cast and the "filterResponse" check behave as before.

The base class j0.o.b.e stays. I still need to check that nothing calls d directly on these handlers. Any such call site has to switch to invoke. Places that pass these objects where a j0.o.a.b is expected probably need to take Function1 too. A test should confirm that invoking the handler with a FilterResponse still updates the home channel and resets the competition filter.